The refund flow cannot be wired up. RefundsActivity and its screens (the refund-unavailable screen, the reason detail, the summary and the confirmation) ask the app component for their injector, but the app component offers no such entry points. The flow needs these entry points, and its screens should all see the same after-sale state for the booking rather than each getting a fresh copy.

AppComponent2 builds each feature's subcomponent by hand, in the form Dagger generates. It ends with the order-confirmation `plus`, and it has nothing for refunds. The refund screens already call `plus(callback)`, `plus(GalreNoModule, callback)`, `plusRefundSummaryComponent(RefundSummaryModule, callback)` and `plus(RefundConfirmationModule, callback)`, so I am adding these to AppComponent and overriding them here. The booking's after-sale state has to be shared across screens. I am making `postSalesRepositoryProvider` a `DoubleCheck.provider` over `transportApiProvider` and `secureStorageManagerProvider`, so there is one instance per app component and not one per injection.

I could write a separate subcomponent class for each screen. Instead, every entry point returns one `RefundsComponentImpl` that holds only the modules it actually uses, since the reason-detail and summary presenters read the host's RefundRequest rather than per-screen state. The GalreNo and confirmation modules are null-checked and passed through. The summary module and the callback go unused. One edge case: a component built through `plus(callback)` has null modules, so using it to inject GalreNoFragment or RefundConfirmationFragment would fail. Each fragment must use its own entry point. Tests should check that the repository is the same instance across two components, and that each fragment gets its presenter through its own module.